The back-camera list pairs each camera's characteristics with its id, characteristics first, so callers have to remember to take the second element to get the id. We want each entry to lead with the camera id, so selecting and switching cameras reads naturally and matches the rest of the stream screen. The camera preview manager also needs to follow the shared dialog helper's current API for its incompatible-device error.

Right now `listBackCameras` in `CameraResolver` builds `Pair<CameraCharacteristics, String>`, and `CameraPreviewManager.switchCamera` takes that same pair and passes `selectedCamera.component2()` to `rtmpCamera.Z`. The id is the part the camera actually needs. The characteristics only serve for filtering. I'm flipping the pair to `Pair<String, CameraCharacteristics>` in the resolver, keeping the `cameraIdList` order and the `isBackCamera` filter, and updating its comment. `switchCamera` then takes the new type and passes `component1()`. If I only changed the signature, it would not compile on `component2()`, which would not give a string. A type alias or a small data class would also work, but a plain pair is the smallest step and keeps the existing call shape. Every caller that builds or reads these pairs, such as a camera picker, probably needs a look so it doesn't index the wrong element.

In the same file, the incompatible-device branch still calls `createDialog` with `getString` and `didTapPositive`. I'm moving it to `showDialog` with `formatResource` and `primaryAction`, and tapping still clears the preview. A test should confirm that switching hands the camera id, not the characteristics, to the camera, and that the list keeps only back cameras in id order.